The long-click handler for countdown message items reads the binding's root view through a `root` field. The binding types now expose their root through an accessor instead. The handler needs to get the item view the supported way, so long-click callbacks keep receiving the item view.

In both long-click branches of ItemLongClickListener, the handler casts holder.getBinding() to AbstractCountdownBinding and reads `.root` directly. The result is null-checked with the message "holder.binding.root" and then passed with messageData to the adapter's callback. That callback's Boolean result is unboxed, and true consumes the click. Other bindings in the project, such as BaseTwoButtonBinding and FilterTagsBinding, are moving to getRoot(). So direct field access on the binding probably no longer matches how these binding classes expose their root, and this file should follow.

The fix is to call getRoot() in both branches. I leave the null check, its message text and the callback invocation exactly as they are. Behaviour should be identical: the same view reaches the callback. I still need to check whether any other place casts to AbstractCountdownBinding and reads `.root`. A test should long-click a countdown item in each branch and assert that the callback receives the binding's root view and that its Boolean result decides whether the click is consumed.